ElriTixScreenFromHomeDestination's Content currently runs with an untyped navigation receiver, so the screen cannot reach its ProductIdArgs without extra work. The receiver should carry those arguments in a typed form, like the library's destination scope provides, so the screen reads its product id directly.

Right now Content is an extension on app.navigation.NavScope. It pulls AppNavigator out of deps and wires results the same way ShoppingProductScreenFromProfileDestination does. The catch is that NavScope says nothing about which arguments this destination takes. The file already imports productIdNavType and TypeRegistry, so it clearly deals with a product id, but the receiver doesn't expose it in typed form. I'll make the receiver DestinationScope<ProductIdArgs> from composedestinations' scope package and drop the NavScope import, which this file no longer needs.

I'm not inventing a new local scope type; I'm reusing the library's generic scope. I still need to check a few things. The overridden Content signature in the DestinationSpec or BaseDestination parent has to accept this receiver, or the override won't compile. ProductIdArgs must resolve in this file. Any use of NavScope members in the body needs a matching member on DestinationScope. A compile check plus a test that Content receives the right product id would pin this down.